In the image viewer, if saving a picture fails because its download fails, tapping save again does not retry. It only shows the "already saved" message, although nothing was saved. A failed save should leave the picture unmarked, so the next tap tries the download again and reports the real outcome.

Right now the save runnable calls ImageLoader.download for _url and puts _url into downloadedUrls straight away. Only then does it check whether cachedBitmap is null. The map is what tells a later tap that the picture is already saved. Because the marker goes in whatever the outcome, one failed download (for example, no server reachable) makes every later tap report "already saved" with nothing on disk. The field's comment even describes the map as "already attempted", which is the flawed meaning. The fix is to put the marker inside the non-null branch, before MediaSaveBuilder saves the bitmap, and to change the field comment to say "already saved".

I could instead remove the entry in a failure branch, but marking only on success is simpler and leaves no window where the URL counts as done. A test should open the viewer on an unreachable URL and tap save, waiting for the save_fail toast. It should then reset the toasts, tap again, and check that the latest toast is still save_fail rather than the already-saved text.